The investment detail screen's delegate is noisy with redundant casts. Every income calculation wraps an expression that is already a double in an explicit `(double)` cast. The dialog setup casts a `findViewById` result to `View` when it already is one. The predicted-income method also passes its result through two throwaway locals. These trigger IDE and lint warnings and make the money arithmetic harder to read and review.

Please tidy this up here and in sibling delegates that share the pattern. Every displayed amount (coupon income, rate-increase income, predicted income) must stay exactly the same.

The delegate computes several incomes the same way. It first builds a float `interest` from a rate (`yearrate`, the coupon's rate or `add_rate`), the amount `lastAmountDouble`, and either the coupon's `day` or `remainingTimeDouble`. It then truncates that to two decimals with `Math.floor(100.0f * interest) / 100.0`. This happens for the "double" and "coupons" coupon types when picking the best coupon, again when computing `couponRes`, for `addRateRes` when `add_rate != 0`, and for the predicted income shown in `mTvPredict`. In every case the result is wrapped in `(double)`. `Math.floor` already returns a double, and dividing by `100.0` keeps it a double, so the cast does nothing. It is just the kind of thing the IDE flags.

The predicted-income method goes further. It stores the truncated value in `floored`, copies it into `result`, and only then formats it with `decimalFormat`. Neither local adds meaning. Passing the expression straight into `decimalFormat.format` reads more directly and keeps the comment next to the arithmetic it describes. In the dialog setup, `coupon_line` is assigned from `mDiaglogInvest.findViewById(R.id.coupon_line)` with a `(View)` cast. That is redundant whatever `findViewById`'s declared return type is, because the result is always at least a `View`. The debt-invest delegate has the same pattern for `placeholder`, so I'll fix it there too for consistency.

I want to be careful about what I don't touch. I could switch `100.0f * interest` to double arithmetic, or replace the floor-and-divide with a `BigDecimal` rounding. Either would be a behaviour change, not a cleanup. Today `interest` is a float, the multiplication by `100.0f` happens in float, and only then is the product widened for `Math.floor`. Changing that could shift a cent in edge cases and alter amounts users see. So the expression stays character-for-character the same apart from the outer cast. I'll also leave the `(TextView)`, `(RelativeLayout)` and other typed casts alone. Whether they are redundant depends on the SDK's `findViewById` signature, and this pass is only about casts that are provably no-ops.

On edge cases, removing the casts can't change overload resolution or comparisons. `doubleMoney`, `couponMoney`, `couponRes` and `addRateRes` are already declared as doubles, and the comparisons against `maxConponMoney` see identical values. Inlining `result` into `decimalFormat.format` also hits the same overload as before, since the argument is still a double. No branch conditions, the `add_rate != 0` guard, or the cashback path change.

Beyond these two delegates, other files probably carry the same `(View) findViewById` or `(double) Math.floor` pattern. I'll search the project and apply the same mechanical fix where the cast is clearly a no-op, without widening the change into refactors.

A test should pin the numbers, not the syntax. The comments give concrete anchors. Rate 8, amount 10000 and 30 days must still yield 65.75 for the "double" coupon. Rate 10, amount 3650 and 30 days must still display 30.00 as predicted income. I'd also add a case where the raw interest sits just above a cent boundary, to confirm truncation rather than rounding still holds. Finally, a smoke check that the invest dialog inflates and `coupon_line` is non-null covers the view-binding side.